The email declaration screen uses names that no longer match the shared code. Its list divider hook still overrides `shouldIntercept`, and it reads the user id through `getUser()`. This screen should build against the renamed divider callback and the preferences-based user lookup, so it compiles and loads declarations as before.

The screen's inner adapter overrides `shouldIntercept(int, RecyclerView)` and returns false. The list helper's callback is being renamed to `shouldHideDivider`, and the celebration adapter moves the same way. If this override keeps the old name, it no longer matches the interface, so the build breaks on its `@Override`. I keep the body as is and only rename it, so dividers still always show. The declaration fetch builds its URL from `ApplicationLoader.getInstance().getUser().getUserId()`. User values are now read through `AppPreferences`, which exposes `getUserId()`, so I call `getPreferences().getUserId()` instead.

The URL's shape stays the same: module id, then user id. The open question is whether `getPreferences().getUserId()` returns the same stored id that `getUser()` did; I still need to check that. A test should check that the declaration URL for a given module uses the signed-in user's id, and that no divider is hidden at any position. Other screens calling `getUser()` or the old hook probably need the same edit.